ProjectBean still depends on the @Parcelize annotation from kotlinx.android.parcel, which ties this module to that plugin. It should stop relying on it and stay Parcelable, with unchanged behaviour: the same constructor properties are carried, and visibleAuth is not parcelled and comes back true.

Right now ProjectBean gets its Parcelable implementation from @Parcelize. That covers only the primary constructor: contractNo, date, empId, expire and projectName. visibleAuth lives in the class body, so it is skipped and is true again after unparcelling, as the class comment says. To drop the kotlinx.android.parcel import, I need to write describeContents, writeToParcel and a Creator myself. I'm keeping the data class and its constructor as they are, so equals and hashCode still ignore visibleAuth.

I'll make the Creator a companion object named CREATOR, which probably gives the static CREATOR field the Android framework looks up. Callers can also write ProjectBean.CREATOR.createFromParcel, the same form TechnicianTaskBean now uses for FileBean. The fields must be read in exactly the order they are written. The four-byte-per-flag layout needs no thought here, since there are no booleans. empId is read without a non-null assertion, so a null value survives the round trip. contractNo, date and projectName are asserted non-null on read. expire is written and read as an Int.

A test should parcel a bean with visibleAuth set to false and read it back. It should check that all five properties match, that empId stays null when it was null, and that visibleAuth is true. It should also check that newArray returns an array of the requested size.